When the map camera settles and reverse geocoding finishes, the city or province sync fires even when no matching region is found, with an empty name. It should fire only when a real region resolves, and it should carry the region's id, name and map coordinates.

In the geocode success callback, I resolve currentId and name depending on currentLevel. Level 1 uses the city table. Level 2 strips the "市" and "省" suffixes and does a fuzzy province lookup. Any other level uses the national entry "0". If a lookup misses, currentId keeps its previous value and name stays empty. I then write both into mSpace and call setSyncCity(mSpace) unconditionally. A miss therefore pushes a stale id with a blank name. The sync also gets no location, only what mSpace holds.

I'll guard the call on name being non-empty. I'll also pass currentId, name and the camera target's latitude and longitude explicitly, rather than relying on mSpace, which is nullable. mSpace still gets updated as before. setSyncCity needs its signature changed to take these four values, and I still need to check its other callers. A test should show that a lookup miss triggers no sync, and that a hit syncs with the camera target's coordinates.